The report card has no delete button label, though the other cards in this layout (the empty questions card, the delete-question and logout dialogs) have their Arabic labels and icon slots. The report card also needs a way to turn colours written as Long ARGB literals into packed colour values so it can render.

Right now this class holds static composable slots for the other cards. One is the ask-an-expert label at key 0x7f19, which wraps a LabelContent. The other two are the delete-question and logout icon slots at 0x7f17 and 0x7f18, which wrap an IconSlot. Nothing exists for the report card's delete action. I will add one more ComposableLambdaImpl with a LabelContent holding the Arabic word for delete. I give it the next key, 0x7f1a, so it does not collide with the three keys in use. I type the field as ComposableLambdaImpl, like the icon slots, and not as the ComposableLambda interface that askExpertContent uses, because the report card code probably needs the concrete type.

For colours I will add a small static helper that takes a Long ARGB value and passes it to ColorValues.argb after narrowing it to an int. The narrowing keeps only the low 32 bits. Literals like 0xFF…… fit there, so the alpha byte survives, but any value above 32 bits is silently cut off. The report card code, probably in another file, still has to use both new members.

A test should check that the new label's text and key are correct and that the key differs from the other three. It should also check that the colour helper gives the same result as calling ColorValues.argb directly with the same int.